BottomMapDialog looks up its three option TextViews and its layout by raw integer resource IDs such as 2131362762 and 2131558583. Those numbers mean nothing to a reader, and they break as soon as resources are regenerated. The dialog, like the other popups in the app, should refer to its views and layout through the generated R class so the references are readable and stay valid across builds.

Right now onCreate casts findViewById(2131362762), findViewById(2131362760) and findViewById(2131362761) to TextView and attaches the first-option, second-option and cancel click handlers. getImplLayoutId returns 2131558583. These are resource IDs fixed at one build. If the resource table shifts, the lookups can return null, and setOnClickListener then throws, as the existing comment warns. I will import com.lorvalix.app.R and use R.layout.dialog_bottom_map for the layout. The three views become R.id.bottom_map_dialog_id_03ca, _03c8 and _03c9. Each keeps its old pairing with a handler, so the first and second options stay in their current order.

Renaming the ids to something more descriptive would be nicer, but the names have to match the entries that exist in dialog_bottom_map. I still need to confirm that those three ids are declared there as TextViews. The same move applies to the other popups and adapters, such as CarNearbyCarDialog and ContactMeDialog. A test should inflate the dialog and assert that each TextView triggers its own callback.